The Javadoc in our GUI test classes cites "Job" numbers: "Jobs 14 a 20" in the class comment of ResultadoCliente20Test, and "Job 14", "Job 15" and so on above its test methods. Other test classes do the same. Those numbers point to a work breakdown that a reader of the code does not have. They add noise, and they go stale as soon as tests move between classes. I want every test comment to describe only the behaviour it checks, in the same Portuguese style, with no job references. The assertions and test code stay as they are.

In ResultadoCliente20Test the class Javadoc opens with "Jobs 14 a 20:". Each test method's Javadoc starts with its own tag, from "Job 14:" on testExportaNosCincoFormatos to "Job 20:" on testGraficoSalvoComoImagem. After the tag comes a useful sentence that says what the test checks: exporting in HTML, CSV, TXT, XLS and XLSX; printing; removing a line and undoing; grouping fields in Desempenho de Marketing; creating a resource group from selected cells; applying the Colunas tab on Refresh; and the bar chart saved as an image. The sentence is what matters. The job prefix only refers to planning numbering that lives outside the code.

The problem is that this numbering means nothing to a future maintainer. It also couples the tests to a planning document, which probably won't be kept current. The other test classes show the same thing: ProcessaRelatorioTest uses Jobs 12 and 13, ConfiguracaoRelatorioTest uses 6, 10 and 11, DefinicaoRelatorioTest uses 5, 7, 8 and 9, and DrillCliente9Test uses 21 to 23. So this is a cleanup across the suite, not something local to this file. The same edit goes into each of those classes, and probably into further test files that still need a look for any leftover "Job" prefix.

I'll delete the prefix and capitalise the first word of what remains. So "Job 15: imprime o resultado..." becomes "Imprime o resultado...", and the class comment starts "A janela de resultado (ExecucaoRelatorio)...". One alternative is to swap the numbers for links or other identifiers. That only replaces one outside reference with another. Another is to keep the numbers in a separate table, which nobody would maintain. The descriptions already stand on their own, so plain removal is enough.

A few spots need care. Some comments are multi-line, such as the one for the agrupador test in this file, where only the first line carries the prefix. The continuation line must stay as it is, so the sentence still reads correctly. In some places the prefix is part of the sentence. In ProcessaRelatorioTest, "Job 12 para os tipos p_Tipos..." has to be reworded to "Os tipos p_Tipos do cliente da classe: ...", because cutting only "Job 12" would leave a broken phrase. Accents and the existing apostrophe convention, as in "ate'" and "e'", stay untouched. Test names, annotations and method bodies do not change.

This touches only comments, so no new test is needed, and behaviour cannot change. The check is that the suite still compiles and passes exactly as before. A project-wide search for "Job " inside Javadoc in the test sources should then come back empty, confirming that nothing stale is left behind.